In the lecture hall list, infinite scroll signals that loading is finished as soon as a page request goes out, not when its data arrives. A failed page request leaves the list stuck and skips that page. Loading state should follow the real result, so users can retry failed pages.

Right now the load-more listener increments mPage and, if it is within mTotalPage, calls getNetData and then immediately calls mAdapter.loadMoreComplete(). The adapter therefore treats the page as done before the response exists. In onError I only toast. mPage stays advanced, so the failed page is never requested again, and the adapter gets no failure signal to offer a retry. The fix is to move loadMoreComplete() into onSuccess, after setNewData/addData. In onError, when mPage > 1, I decrement mPage and call loadMoreFail().

The guard matters. A failure on the first page is not a load-more action, so I leave mPage alone there and do not touch the load-more footer. The same pattern exists in other list activities, so I am applying the same change there for consistency. A test should check three things. loadMoreComplete fires only after data arrives. A failed page 2 puts mPage back to 1 and shows the fail state. A retry then requests page 2 again.